The splash and login presenters still depend on the ItemControllers type from the app's billing package. That dependency should point at the shared billing module's session manager so the presenters and their injection factories use one common type. This keeps the dependency graph consistent across screens.

SplashPresenter currently imports com.zaltevia.app.billing.ItemControllers, stores it in the chatManager field and takes it as a constructor argument. LoginPresenter does the same, and both injection factories declare a Provider of that type. The need is to move every one of these consumers to the SessionManager type in com.zaltevia.billing. That means changing the import, the field type and the constructor parameter here, and making the matching change in LoginPresenter, SplashPresenterFactory and LoginPresenterFactory. If one is missed, the factory will hand the presenter the wrong type and it will not compile.

I am keeping the field and parameter name chatManager as is, so call sites and the order of the factory arguments stay the same. Renaming would be a wider change. I still need to check that SessionManager exposes the methods SplashPresenter calls on chatManager, and that the DI module binds SessionManager. A check should confirm that the graph builds and that the splash screen still starts and routes correctly.